Right now a scheduled job can be created or updated with a recurring period of zero or below. Such a job can never reach a next execution date: with zero the scheduler's catch-up loop never ends, and a negative period moves the date backwards. Invalid periods should be rejected up front with a clear error, not accepted quietly.

In SCSHelper, when RECURRING_PERIOD is set on the source SVL object, the value is read with getLongValue and passed straight to setRecurringPeriod, with no check. The scheduled command later steps its execution time forward by the period in milliseconds until it reaches the current time. The existing comment there says a zero period never leaves that loop while the date is in the past, and a negative one moves the date backwards. I want the input path to refuse such values. I also add a guard in the command itself, since jobs already stored may hold bad periods.

I throw ComponentException with "SCS.InvalidRecurringPeriod" and pass the value as the argument. A null value has to stay allowed, so the check runs only when NullConversion.isNull is false and the period is <= 0. The message key probably needs an entry in the resources. The test should create a job with RECURRING_PERIOD 0 and expect SCS.InvalidRecurringPeriod. A negative value would be worth covering too.